The new-message hint dialog and the gift-play dialog are both meant to appear as the same kind of top banner, one that leaves the screen below usable, but each one sets up its window on its own. They can drift apart. Both should keep one shared top-banner behaviour.

Right now HNewMessageHintDialog builds its own window setup in the constructor, after setContentView. It null-checks getWindow(), then gives the window a transparent background, top gravity, and a full-width, wrap-content layout. It also clears FLAG_DIM_BEHIND and adds FLAG_NOT_TOUCH_MODAL so touches outside the banner reach the screen underneath. CPlayGiftDialog does the same setup inline. Two copies of this code will diverge as soon as one of them is tweaked.

I'll move that block into a static placeAtTop(Window) on CPlayGiftDialog and call it from both constructors. This keeps one source of truth without adding a base class, which would mean changing both class hierarchies. The null check moves into the helper, so a missing window is still a no-op. The call has to stay after setContentView. Once the helper exists, the Bundle, Gravity and WindowManager imports are unused here. A test should pin down that the hint dialog still sits at the top, is undimmed and full-width, lets touches outside reach the screen below, and still fires the callback with its type when tapped.